The view-model factory method in ArticleLableActivity and the other AbsMVVMBaseActivity screens is called currentPlayResId. The name has nothing to do with what the method does, which is build a new view model. Readers and subclass authors get misled. Give it a name that says what it does, the same across all these activities.

Right now ArticleLableActivity has a protected method currentPlayResId that returns new LableViewModel(this). createViewModel returns its result, and bindViewModel calls it again to assign the viewModel field before subscribing to getDataObservable. So every call gives back a fresh instance, yet the name suggests a lookup of some "current play resource id". Where the name came from is unclear, but it plainly doesn't fit. I'm renaming it newViewModel. That keeps the "new instance each call" meaning, and it doesn't collide with createViewModel, which is the base-class override.

The behaviour has to stay exactly the same. I'm not merging the two calls into one shared instance, because that would be a separate change to lifecycle semantics. The same rename goes through every activity that has this pattern, and the pattern probably has the same shape in each. The method is protected, so I still need to check for subclasses or tests that override or call currentPlayResId. The compiler will catch callers, but a subclass that has its own currentPlayResId would compile fine and then quietly stop overriding anything. No new test is needed beyond making sure the build compiles.